The collaborators that fragments inherit from BaseFragment have names that don't say what they do. `commonTools` does analytics tagging. `repository` answers session questions like login state. `intentLauncher` opens screens. `lifecycleListener` shows error alerts. `tracker` logs marketing events. Someone reading a fragment has to look each one up before the code makes sense. The fields should be renamed after their roles, and every fragment should use the new names. Behaviour must not change: the same screens, analytics sections, and error messages as today.

In this contact-us fragment, `onFirstDisplay` calls `commonTools.trackScreen()`. The refresh path picks an analytics section and calls `commonTools.addSection` and `trackInformation`. The section is "manage crc" or "manage dbc" when a new card is requested, and "assistance center" otherwise. The phone-number branch checks `repository.isLoggedIn()` and then opens `ContactUsEditPhoneActivity` through `intentLauncher`. None of those names tells the reader the field is the analytics tracker, the session holder, or the navigator.

I'm renaming the shared fields and leaving the code around them alone. Here that means `analyticsTracker`, `sessionManager` and `navigator`. Other fragments also get `alertHelper` in place of `lifecycleListener` and `matTracker` in place of `tracker`. I prefer this to adding wrapper getters or injecting new types per fragment, because it keeps every call site one-to-one and the review mechanical. The method names stay the same (`addSection`, `trackInformation`, `isLoggedIn`, `openActivity`), so only the receiver changes. Some fragments reach the fields through `this.` and some don't, and both forms have to be updated. The declarations, probably in BaseFragment, and anything that assigns them also have to change, and I still need to check that. Every subclass needs the same pass, including ApprovalsBaseFragment descendants, and so do fields like `dataSource`, `navigationBar` and `transitionController` where other fragments use them. A compile error is the best detector of a missed site.

Control flow must stay exactly as it is. The edit-phone preference is still set to true before the activity opens. The permission, login and SIM-ready checks keep their order, and the section strings don't change. To pin this down, a test should check that each requestNewCard/isCrc combination still tags the same section and passes the same view. It should also check that the edit-phone screen opens only once, when the number is empty, the user is logged in, and the SIM is ready.